On newer Android versions, the OTP screen no longer picks up the verification SMS automatically, so riders have to type the code by hand. Also, leaving the OTP screen while the resend countdown is running can crash the app or update a dead view, and requesting a resend can start overlapping countdowns. The SMS should auto-fill again, and the countdown should stop cleanly with the screen.

In the newer-API branch, `smsVerificationReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`. The SMS Retriever broadcast is probably sent by Google Play services, which is a different app, so a non-exported receiver never gets it and the OTP never auto-fills. The receiver has to be `Context.RECEIVER_EXPORTED`. To keep it from taking broadcasts from any sender, I use the overload that takes a broadcast permission and pass `SmsRetriever.SEND_PERMISSION` with a null scheduler. The older branch, which calls `registerReceiver` with only the filter, stays as it is, and so does unregistering in `onDetach`.

The resend countdown is an anonymous `CountDownTimer` that nothing keeps a reference to. Its `onTick` probably writes to `binding`, so it keeps running after the view is gone. Each time that code path runs it also starts another timer on top of any earlier one. I keep the timer in a nullable `resendTimer` field. I cancel any existing timer before creating a new one, then cancel and null it in `onDestroyView` before calling super. I use `onDestroyView` rather than `onDetach` because the timer is tied to the view's lifetime. To test: on an API level that takes the new branch, a matching SMS should fill the OTP. Leaving the screen during the countdown should not crash. Triggering the countdown twice should leave only one timer ticking.